The qualification certificate screen no longer compiles. It still uses old names for the title-bar views (the title text and the right-hand layout) and the old setup call on the state layout. These components have been renamed across the app, and the screen needs to use the new names so the build passes again.

In QualificationCertificateActivity, the title is set through mBindView.titleBar.tvTitle and the right side is hidden through titleRightLayout. The state layout is set up with stateLayout.init(null, true) before the drawer is locked closed. The title-bar binding now exposes titleText and layoutOne, and the state layout now uses addNormalView with the same arguments. The old references probably no longer resolve. Other activities are moving to the same names, such as titleText and addNormalView in the highway achievement screen. So the plan is a straight rename with the same arguments and visibility values, not a wrapper or a second code path.

Before relying on layoutOne, I still need to check the title-bar layout this screen includes. It should be the same container that titleRightLayout pointed to, otherwise hiding it would hide the wrong view. addNormalView(null, true) should also keep the call order that init had, ahead of the drawer lock mode. A quick check that the screen builds, shows "企业资质", and hides the right-hand area pins this down.